The service that sends the geo "SendNotification" request no longer builds against the shared helpers in the view package and the current model and OkHttp APIs. It calls JSON and HTTP helpers that have been renamed or removed. It also calls members with unclear names, such as a bare `a` on MediaType, and field and constant spellings that no longer match. It should build again and behave as it does now: skip requests inside the stored debounce window, post the JSON body, parse the reply, and move the window only when the reply carries a debounce value.

Today sendNotification first reads a drop-until timestamp from default shared preferences. It returns early, with a debug log, while System.currentTimeMillis() is below that value. Otherwise it builds a JSON body from a map of auth key, login id, app version, device token and similar fields, and posts it to the SendNotification path. On a Left it logs and prints the stack trace. On a Right it parses the body into a NotificationResponse, catching JsonSyntaxException and reporting it through logMessage. If the parsed response has a debounce value, it stores now plus that many seconds, converted with TimeUnit, as the new deadline. That flow is right. What is broken is the names it reaches for: asObjectForType and getGson, the extension form requestUri.postRequest, MediaType.a, NotificationRequestServiceName.tag and the lowercase debounceSeconds field.

The sibling parsers point to the fix. RewardSummaryParser, LoggedOutResponseParser, PlacesJsonParser, RewardListResponseParser and the geofence loader all settle on the single gsonInstance with a plain fromJson(text, Type::class.java). I'll do the same here rather than keep a reified wrapper alive for one caller. The import swaps from asObjectForType and getGson to gsonInstance. The HTTP helper gets called as a top-level function taking the Uri and the body, keeping its Left/Right result. The log calls move to the TAG constant, and the response field is read as DebounceSeconds. I still need to confirm that NotificationResponse declares that exact name and that postRequest has the (Uri, RequestBody) signature.

For the media type I'll use MediaType.get instead of MediaType.parse, which the places search code uses. The literal "application/json; charset=utf-8" is fixed and valid, so get's non-null return fits better than parse's nullable one. get would only throw on a malformed string, and that can't happen with this constant.

Edge cases need care because the control flow must not shift. fromJson can return null for an empty body. The try expression already feeds into ?.let, so a null result skips the debounce update just as a parse failure does, through the catch branch. Only JsonSyntaxException is caught, as before, so other Gson errors still propagate. The comparison stays strictly "now < dropUntil". A missing or null DebounceSeconds leaves the stored deadline untouched. A present value replaces any earlier deadline instead of extending it. Converting with it.toLong() keeps the existing behaviour for whatever numeric type the field has.

A test should check four things. A stored deadline in the future suppresses the network call. A reply with DebounceSeconds set writes now plus that many seconds in milliseconds, so 300 yields 300000 ms. A reply without the field, or with an unparseable body, leaves the preference as it was. A Left result changes nothing. I'd also check that the posted body is labelled application/json with UTF-8, and that the log lines still go out under the service's tag.